When the lesson-schedule reply cannot be read, the schedule list is left stuck. One example is a lesson whose DateFormat is null. The failure is only logged. Old lessons stay on screen, no message appears, and the sorting state may never clear. A bad reply should behave like a failed load. The list should empty, show "获取数据失败", and later refreshes should still load normally.

In ScheduleSubListFragment, the success path parses the reply and then calls getTheDate(). All of this sits in a try block, and the catch only calls LogUtil.elong. If a lesson's DateFormat is null, something in there probably throws. After that, sortDataing stays set, allItemsHolder and allItemsShow keep whatever they held before, and the user sees nothing. I could guard the null date inside the sorting code. But any unreadable reply should end the same way, so I will handle it in the catch. There I clear sortDataing, clear allItemsHolder and allItemsShow, notify scheduleAdapter, and call handleError("获取数据失败"). That follows how a failed load already ends. handleError probably also releases the list's lock, but I still need to confirm that.

The test is in ScheduleTest. It takes the fake server's HttpServer and registers a context for ReadLessonSchedule that returns one lesson with a null DateFormat. Then it refreshes and waits for lock to release. It checks for the toast, an empty allItemsShow, and sortDataing false. It then removes the context, refreshes again, and checks that the two normal lessons come back, which shows later loads still work.